When the week schedule screen loads its data a second time, for example on a refresh, the table is not redrawn cleanly. Time rows and cells pile up on top of the previous ones, and the header dates stack up in front of the weekday names. Each load should show exactly the current week's data, with one date per weekday header, no matter how often it runs.

Right now the fragment keeps its state in fields that nothing resets. onSuccess appends to timeList and dataList2, initData appends one map per entry of week to dataList, and renderTable adds child views to ll_left, sc_title and ll_data without removing the old ones. So a second load doubles the rows, and the table grows with every load after that. The header problem is similar: when ishead is set, week[i] is rebuilt as schedule.getRQ() + "\n" + week[i], and because the array itself is changed, each load adds another date in front of the last.

The fix is to reset state at the start of each stage. onSuccess clears timeList and dataList2, initData clears dataList, and renderTable removes all views from the three containers. For the header, I keep only the part of week[i] from its last "星期" onward before adding the date. That works on a first load and on every later one, and it saves me from keeping a second, untouched copy of the weekday names. It does assume every entry contains "星期". If one doesn't, lastIndexOf returns -1 and substring throws, so the week array probably needs a check. The sibling week and rate fragments have the same pattern and need the same resets. A test should run the load twice and assert that row and cell counts match a single load and that each header has exactly one date.